Saving and reloading a study model's XML is lossy and can produce broken files. Input names used as `dataKey` or `key` attributes, and plain input values, are written without XML escaping, so names or values with quotes, ampersands or angle brackets corrupt the document. Inputs saved with a `key` attribute are not read back as key inputs on load. Changing the shown path's color also silently resets other path styling, such as line width, dash pattern and point visibility. Settings should round-trip faithfully, and a color change should alter only the color.

When the inputs section is written out, the attribute name is already escaped with `HttpUtil.escapeXml(k)`, but the `dataKey` and `key` attributes take `input.getName()` raw. The plain-value branch concatenates `s` directly, which depends on the object's `toString()`. Any quote or ampersand in these breaks the XML. I will escape all three. For the plain value I will go through `CommonUtils.valueToString(s)` before escaping, so the text written out is probably in a form the reader can turn back into a value. I still need to check what `valueToString` does with null and with numbers, so that it matches the reader.

On the read side, when neither `value` path applies, the code builds `new InputValue(ele2.getAttribute("dataKey"))`. The writer, however, emits `key="..."` for inputs without a value descriptor. Those elements come back with a blank dataKey. I will read `dataKey` and fall back to `key` when it is blank. I am keeping both attribute names rather than merging them in the writer, so files already written in either form still load.

The color setter rebuilds `PathInfo` from the old one with the short constructor. That constructor drops width and dash, and passes the point type unconditionally. I will switch to the longer constructor. It takes `c, c`, then two nulls, which I take to be the secondary colors for the solid policy. Then come the color policy, gradient center and shade type, then `old.getWidth()` and `old.getDash()`. The point type is passed only when `old.isShowPoints()` is true, otherwise null. That way a path with points hidden does not suddenly show them. I should confirm that null point type really means "no points" in that constructor, and that the two null slots are what I think they are.

Tests should write a model whose input names and values contain `&`, `"` and `<`, reload it, and compare. A test should also load an element that has only a `key` attribute and check that the input's name is kept. Finally, a test should set the path color and assert that width, dash and point visibility are unchanged.